Response handlers across the app, including the duo-combination contests fragment, identify web requests by bare numeric IDs such as 90. These numbers are opaque, easy to mistype, and can drift from the IDs the request code uses. Each handler should refer to a named, shared identifier for each request.

In ContestsFragmentDuoComb, the response callback switches on webRequest.getWebRequestId() and routes case 90 to handleMatchContestDuoCombResponse. Nothing ties that 90 to the request made through WebRequestHelper. If one side changes, the handler quietly stops matching and the response is dropped with no error. Many other screens have the same habit: 57, 48, 32, 9, 22, 61, 11, 88 and so on.

I plan to reference a named constant from com.rest.WebRequestConstants, in this case ID_MATCH_CONTESTS_DUO_COMB. Java requires switch case labels to be compile-time constants, so the field has to be a static final int. The value must stay 90 so dispatch is unchanged. I am also applying the same pattern to the sibling handlers, which use both switch statements and if comparisons. Where the request side still sends the literal, it probably needs the same constant so both ends share one definition. A test should confirm that a response carrying this ID still reaches handleMatchContestDuoCombResponse.